The shared modifier helper in CommonUtilsKt that applies standard content padding has a misleading name. `paddedBox` suggests it builds a box, but callers only use it to pad a modifier. Rename it everywhere so call sites say what they get.

In TextDefaults, the helper builds its modifier chain from `CommonUtilsKt.paddedBox(X.k_2.b, null, composer, changed & 14, 1)`. It then adds the click handler, the surfaceContainer background with `IconDefaults.CornerShape`, `X_2.a`, and finally the `TextPadding` inset. The call passes a modifier and returns a modifier, so the result is padding, not a box. The new name `contentPadding` describes that. This is a rename only: the arguments, the order of the chain and the returned modifier stay exactly the same.

Because the old name goes away, every caller has to move at the same time, or the build breaks. That includes ItemScreens, ItemRenderer and SettingsItemContent. In ItemContentLambda a call to `pressEffect` on the donator row also moves to `contentPadding`. That is a real behaviour switch, not just a rename, and I want to check it separately. The same sweep renames `painter` to `resourcePainter` and `textUnit` to `spOf`. No behaviour should change. A screenshot or layout test on this text box should show identical padding, background shape and click area.